The feedback NPS presenter has fallen behind the shared plugin framework. That framework has renamed the core host type, the view-factory entry point, the toolbar controller, the content and config types, and the account-state holder, so this presenter no longer builds against it. The sibling AutoPay, feedback and rewards presenters are being moved over in the same effort. This one needs the same treatment, with no change to what users see: the same NPS form, the same carry-over of state when the view is recreated, and the same toolbar title and close behaviour.

Right now FeedbackNpsPresenter holds an AppContext host and overrides newView(Context) from ViewFactory2. newView builds a fresh FeedbackView through a public helper named createView(Context). It then unhooks any old view held in the weak reference and carries its ViewState over, so the survey is fetched only when there is no earlier state. Elsewhere the presenter reads the loading state and the network client for the "[product type]" substitution. bindView takes a ToolbarControl, clears the navigation icon and applies the "appFeedback"/"form"/"title" content to the toolbar. All of these types and names now have successors in the framework: PlugInCore, ConfigManager2, ToolbarController, AccountHolder and ContentItem. The factory method that ViewFactory2 implementers override is now createView(Context), as the other presenters show.

That rename is the real snag here. My existing helper already uses the name createView(Context), with the same parameter list as the interface method. Keeping it would collide with the override. So I am renaming the helper to buildView(Context), which matches the buildView helper CardholderPresenter already uses, and having the overridden createView call it. I could have folded the construction inline. But keeping a separate overridable builder keeps the seam where a test or subclass can supply its own FeedbackView. Anything that currently overrides or calls the helper by its old name probably needs updating too, so I need to search for callers and subclasses.

The rest is type substitution at the declaration sites: the host field and constructor, the local that holds the loading state before the getAccount() null check, the network-client locals in the question handling and in bindView, and the title ContentItem. The logic stays the same. The state carry-over, the null check on the account before looking up the product name, the null navigation icon and the title lookup keys are all unchanged. The edge case worth keeping in mind is a recreated view: the old view must still be unhooked and its state reused instead of fetching again.

Tests should pin down three things. First, createView delegates to buildView, so a stubbed builder is used. Second, a second createView call carries the first view's state over and does not refetch. Third, bindView on a ToolbarController clears the navigation icon and applies the configured title. Any existing test that overrode the old helper or mocked the old host type will need its names updated to match.